The serialization code for ExamReview is hard to read and maintain because it calls helpers with unclear short names like us0, aw.G, tn0.t, bi1, ps, qs, c20.a and r22.a. Two behaviours also look wrong. An unknown element index during decoding calls vj.g and then returns null instead of failing. The encode-defaults check passes only the descriptor, not the element being written. I want this class written against the standard kotlinx.serialization and Kotlin APIs, with equal round-trip output, so it can be reviewed and kept in step with the sibling data classes.

Today ExamReview holds a static array of five slots. Only slot 0 is filled, with aw.G(vu0.PUBLICATION, new Effect((byte) 8)), which works as a lazily created serializer for the criteria map. The mask constructor falls back to f60.f for criteria, "" for message and null for the rest. The $serializer builds a bi1 descriptor with five optional elements and decodes through a ps. Criteria goes through t, band, by and at through o, and message through h. It encodes through a qs, writing each element only when w(serialDescriptor) is true or the value differs from its fallback. None of these names says what it does, so every check of the round-trip rules means guessing.

The calls line up one for one with public APIs. bi1 with l(name, true) is a PluginGeneratedSerialDescriptor with addElement. ps and qs are CompositeDecoder and CompositeEncoder, reached through beginStructure and closed with endStructure. tn0.t is Intrinsics.areEqual. tn0.I wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. c20.a and r22.a are the Double and String serializers. f60.f is the empty map, ub2.n is the empty serializer array, and us0 with aw.G and vu0.PUBLICATION is Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the project's own helpers, but under names that say what they do: the byte-8 initializer becomes SerializerInitializer, and the toString helpers become StringFormat.appendAll and StringFormat.finish. The class then implements GeneratedSerializer, and the m00 marker goes.

I don't write a hand-made serializer or a reflective one. The generated shape is what the sibling classes use too: ExamResult, WTaskResult and Card get the same treatment. Keeping the structure means childSerializers, deserialize and serialize still agree on indices 0 to 4. It also leaves a review to name changes plus the two behaviour fixes.

The first fix is the unknown-index branch. Calling vj.g(index) and then return null gives callers a null ExamReview for malformed input. Throwing UnknownFieldException(index) makes the failure explicit. The second fix is the encode-defaults check. shouldEncodeElementDefault takes the descriptor and the element index, so each of the five checks passes its own index, 0 to 4, instead of one descriptor-only call. The real API needs the index anyway, and this lets a format decide per element.

The fallbacks must stay in step. The constructor and serialize now both use MapsKt.emptyMap() for criteria and "" for message. Comparison goes through Intrinsics.areEqual, so it is value equality: any empty criteria map counts as the default and is left out on write, then comes back as emptyMap() on read. Band, by and at are still compared to null. Element 0 still fetches its serializer through lazySerializers[0].getValue() in all three methods, so whichever runs first creates it, and PUBLICATION mode allows a racing duplicate without harm. The other call sites of the renamed StringFormat helpers and SerializerInitializer still need a look so they compile.

Tests should pin down these points:
- Round trip: an ExamReview with an empty criteria map and an empty message encodes to an object without those keys and decodes back equal.
- Each nullable field survives both null and a set value.
- An input with only band gives the expected fallbacks for the other four fields.
- An unknown index throws UnknownFieldException rather than returning null.
- A format that encodes defaults writes all five elements.
- childSerializers returns the map serializer, nullable Double, String, nullable String, nullable String, in that order.